The answer-button click handler in this attention-message binding starts its coroutine through an opaque helper call with a bare null and a magic 3. That hides the context and start mode it uses. The launch should read as an ordinary coroutine launch and behave exactly as it does today.

Today the answer click handler logs "btn_answer_click" and then calls androidx.activity.b0_2.A with a scope from zb.a0_2.a(zb.l0_2.b), a null, the AttentionAnswerCoroutine3 instance, and the integer 3. That call shape probably matches the Kotlin launch default-arguments bridge. Under that reading, the null and the 3 mean the context and start arguments are left at their defaults: an empty context and default start. Nobody reading the handler can tell that, and the helper's name says nothing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and spells it out. I'll keep the scope expression as it is so the dispatcher doesn't change. The same pattern appears in other bindings and focus listeners, some of which chain invokeOnCompletion on the returned Job. Those need the same treatment, and launch returning a Job keeps that chaining valid. The imports go in here. A test should check that a non-debounced click still logs once and starts the coroutine once.